The pronunciation screen's class uses names that are hard to read. The text-to-speech engine field is called ttxtospech, and the loop variable that holds each line read from the word list asset is called nomMontg, which has nothing to do with its contents. Anyone maintaining the speak, init and teardown paths has to decode these names first. The same kind of cryptic naming (view7, _close, arg0) is being cleaned up across the app's other screens. The wanted result is descriptive names throughout this class, with no change in what it does.

Right now the class keeps its TextToSpeech instance in a field named ttxtospech. That field is created in onCreate with this as both the context and the OnInitListener. onInit uses it to set Locale.US and stores the returned code in result. speakit compares result against a fresh setLanguage(locale) call and then calls speak with QUEUE_FLUSH. onDestroy calls stop and then shutdown when the field is not null. Separately, the word list is read from the read.txt asset line by line into liste, through a String named nomMontg. Neither name describes what it holds, and that is the whole problem. The behaviour is fine and I am not touching it.

The fix is a pure rename. I am renaming the field to textToSpeech because it matches the type and reads naturally at each call site. The loop variable becomes line, since it is just the current line from readLine. I could shorten the field to tts, but the other screens are moving toward full descriptive names like volumeText and sound, so I'll stay consistent with that. I am also deliberately leaving everything else alone, including the class name prononce, the result comparison in speakit, and the DataInputStream wrapper. Folding those in would mix behaviour questions into a rename.

Every use of ttxtospech has to change together: the assignment in onCreate, the null check plus stop and shutdown in onDestroy, setLanguage in onInit, and both setLanguage and speak in speakit. If one is missed, the build fails rather than the behaviour quietly changing, which makes this safe to do by hand. The field is private, so nothing outside the class should reference it, though a quick search is cheap. nomMontg is local to the reading loop, so it has three uses: the declaration, the readLine assignment and liste.add.

Since nothing functional changes, a test only has to confirm the same behaviour as before. The asset lines still end up in liste in order, and an empty file still leaves liste empty. The speak button still waits for onInit. A tap still speaks the text when the language code matches and shows the "Please give correct Words" toast when it doesn't. onDestroy still stops speech before shutdown.